The scene-panel edit task names its constructor parameters and fields taskTag, id, protocolVersion and areaId. Callers actually pass a connection address, a port, the controller's machine number and its password. The naming should match what the values are, consistently with the other area tasks, so callers stop passing the wrong thing.

Today EditScenePanelTask takes (manager, taskTag, id, protocolVersion, areaId, deviceId, sceneId, timeout, callBack). It hands taskTag and 7800 to the LengthCheckedTask super constructor and stores protocolVersion and areaId. buildRequest then calls buildQueryRecordPagedIndex(areaId, protocolVersion, deviceId, sceneId). The string given to super is really the host, protocolVersion is really the machine number, and areaId is really the password. I'm renaming these to ip, port, machineNo and password, and doing the same across the sibling tasks (EditSceneTask, SearchSceneTask, AddTimedTaskTask and others) so the mapping is the same everywhere: protocolVersion becomes machineNo and areaId becomes password.

The argument positions and types stay the same: String, int, String, String. So buildRequest keeps passing password first and machineNo second, and the bytes it produces should be unchanged. A test should pin that: build the same request with the same values and compare it byte for byte against the current output. Because the signature shape doesn't change, the compiler won't catch callers whose argument order is wrong. Every place that constructs this task, probably in AreaNetClient2 or a facade, still needs a look to confirm it passes host, port, machine number and password in that order. The super call still gets the literal 7800, not the new port argument, so I need to check whether the port a caller supplies actually reaches the connection.